The title bar's public methods have single-letter names such as a() and b(), and each is overloaded for unrelated jobs. At every fragment that builds a title bar, it is hard to tell what a call does. The title bar's operations should have descriptive names, and every caller across the app should use them, so that title-setup code reads clearly.

In HomeHeavenlyKingFragment, initTitle calls titleBar.a(true) to make the bar immersive and b(Color.WHITE) to set the title colour. Its addAction helper then uses a() with no arguments to clear existing actions, a(textAction) to add one, and b(textAction) to get back the action's view. So a and b each mean several different things depending on the argument types. The other fragments have the same problem, and some also use a(drawable) for the left icon and a("") for the title. I'll rename these to setImmersive, setTitleColor, removeAllActions, addAction, getViewByAction, setLeftImageDrawable and setTitle. The TitleBar class needs the matching declarations, and every call site has to move over in the same change or the build breaks. It's worth checking the whole project for any remaining a/b callers.

This is meant as a pure rename, so behaviour must not change. The getActionCount() > 0 guard stays. The cast of getViewByAction's result to TextView stays, and it still assumes a TextAction renders as a TextView. StatusBarUtils.a/b is a separate utility and is out of scope. A test should pin down that adding a year label replaces the previous action rather than appending a second one, and that the returned view is the TextView with the colour applied.